In `wrapCaptureCallback`, the local variable holding the `RequestCompletionCallback` is named `send`. That name says nothing about what the object is, and it makes the log line and the wiring code hard to follow. It should be renamed to describe its role, with no change in behavior.

When `isReady()` is true, `wrapCaptureCallback` builds a `RequestCompletionCallback(3)` and adds its future to the `delegate` list of `SafeFuture`s. It logs that the listener is monitoring `this`, attaches a `TaskDispatcher(15, ...)` to the future on the direct executor, and returns a `ComboCaptureCallback` that wraps this callback together with the caller's. The variable is called `send`, which reads like a verb or a channel. It does not tell a reader that this is the completion-tracking capture callback. I'm renaming it to `completionCallback`, which matches its type and purpose.

This is purely local. The variable is used in the future lookup, the debug log interpolation, the `TaskDispatcher` constructor, and the list passed to `ComboCaptureCallback`, and every one of those uses has to change together. The log text changes only in the placeholder name, not in the value it prints. The not-ready branch, which returns `callback` unchanged, is not touched. Since behavior stays the same, no new test is needed; existing tests should pass as they are.